MyImageView, the URL-backed ImageView used on the registration screen, fetches its picture by starting its own raw thread and HttpURLConnection on every setImageURL call. The rest of the app's HTTP work probably goes through a shared client library, so this view is the odd one out: it gets none of the shared client's configuration and carries its own connection and decode boilerplate. It should load through the same HTTP stack as everything else. The visible behaviour must stay the same: a stale URL's image is never shown, and a failed download leaves the current image untouched.

Right now setImageURL records the path in currentUrl and starts a new Thread. That thread opens an HttpURLConnection with 10-second connect and read timeouts and caching turned off, and gives up on any non-200 response. On success it decodes the stream with BitmapFactory, closes the stream, and, if the bitmap is non-null, posts back to the view. The posted code sets the bitmap only when path still equals currentUrl. An IOException is printed and the connection is disconnected in finally.

I'll swap all of that for a single OkHttpUtils.get().url(path).build().execute call with a BitmapCallback. The store info and merchant settlement screens already use the zhy OkHttpUtils callbacks, and onResponse for that callback runs on the UI thread. That means I can drop the manual post, the stream handling and the BitmapFactory import. I'm keeping the path.equals(currentUrl) guard inside onResponse, because rapid calls can still finish out of order. onError just prints the exception, so a failure still leaves the current image alone.

A few points need care. The explicit 10-second timeouts and setUseCaches(false) go away, so timeouts and caching now come from the shared client's configuration, and that setup still needs a look. A non-200 status or an undecodable body now probably arrives through onError rather than being silently dropped. I should confirm the library's behaviour for a null decode so setImageBitmap never gets a null it shouldn't. A test should pin down three things: the image is set for the latest URL, a slower earlier request never overwrites a newer one, and an error leaves the existing drawable in place.